Users are signed off after returning from a long absence even when the gateway has idle sign-out turned off. When the gateway's autologouttime flag is off, coming back to the app should never sign anyone out. When it is on, the configured interval should still apply.

Today `AutoLogoutModel.getAutoLogoutTime()` returns `mAutoLogoutTime` whether or not `mEnabled` is set. With the flag off, it still reports the 1800-second default. `AutoLogoutActivity` turns that value into `LOGOUT_TIME` and compares the idle time against it. So a disabled feature still signs people off after a long enough absence. I make the getter return 0 while disabled and the stored interval only when enabled. That keeps every reader of the model consistent. The alternative is checking `mEnabled` at each call site in the activity, which is easier to miss. The setter and stored value stay as they are, so turning the flag on restores the configured interval.

The gateway values are fetched after sign-in, so the activity should re-read `LOGOUT_TIME` in `performOnStartActions` rather than rely on an earlier read. I still need to confirm that the activity treats 0 as "never sign off" rather than as an immediate timeout. I also need to check that the warning timer is not scheduled with a zero delay, since the class comment says the default exists to keep that delay positive. A test should pin down three things: the getter returns 0 while disabled, returns the set value while enabled, and returns 1800 when enabled with nothing set.